The roll-call screen crashes when the course data response contains no course dates. Instead, it should show the "no date" tip and hide the student list and the submit button. Teachers with no scheduled courses can then open the screen without it closing.

In the getCourseData branch of the message handler, after checkResponse passes, the code takes courseList and reads its last entry as the default courseDate. An empty list makes that get call throw, and the existing comment already admits it. Further down, the code handles a date that has no time span by hiding the list. So an empty-state path probably exists already, but it is never reached for a missing date.

I plan to check for isEmpty right after the assignment. When the list is empty, I set noDateTipImg to visible, hide recyclerView and submitBtn, and break out of the case so that no later request runs. I keep the same three views the time-span case seems to use, so the two empty states look alike. A test should feed an empty course list, check that nothing crashes and that the visibilities are as described, and check that the non-empty path still picks the last course date.